The callers of the paged-list reactor pass the analytics tracker, screen tracker, activity wrapper and change stream under inconsistent argument names, and the tracker callbacks are named differently from one fragment to the next. This makes the fragments hard to keep in sync with the reactor. Every fragment should use one consistent set of names, matching the reactor's parameters and the tracker interface.

In this fragment the reactor is built with `tracker =` for the analytics object and `navigation = getScreenTracker()` for the screen tracker. The anonymous `AnalyticsTracker<StoreLettersDTO>` overrides `createAnalyticsInput(page, dto)`, which returns the catalyst track state and parameters. Other fragments use `state`, `currentState`, `analyticsDelegate`, `context`, `eventBus` and other names for the same slots. The reactor is settling on `initialState`, `analyticsTracker`, `screenTracker`, `activity` and `changeStream`, and its tracker callbacks become `buildTrackingInput` and `buildAnalyticsParams`. That means every caller has to follow.

Here I only rename. `tracker` becomes `analyticsTracker`, `navigation` becomes `screenTracker`, and the override becomes `buildTrackingInput`. The positional first argument and `activity` stay as they are, and `buildRequest(nextPage)` is left alone. The new optional reactor parameters have defaults, so this fragment needs nothing more. Compilation is the main check. A test should confirm that each loaded page still reports its own `trackState` and parameters to the screen tracker.